The title bar API is inconsistent: fragments set the bar's heading through several differently named methods (setTitleText, showMessage, and others). The title bar should expose one consistently named way to set its text so every screen calls the same method and future code stays uniform.

In this fragment the select-mode branch, taken when selectListener is non-null, appears in two places. Each copy shows the title bar and hides the plus button. Each also calls itb.setTitleText with the clock_select_tab_choose string. Other fragments reach the same title bar through showMessage or setTitleText, and some use older names such as setToolbarVisibility and setPlusBackground. The title bar's naming is converging on setTitle, so both calls here switch to itb.setTitle with the same string. Nothing else changes. The redundant duplicate calls to setTitleBarVisibility and setPlusVisibility stay as they are, because cleaning them up is not part of this rename.

The old method name has to disappear everywhere at once or the build breaks. I still need to check that every remaining setTitleText and showMessage caller in the project is updated. I also need to confirm that setTitle only sets the heading text and has no extra side effects. A test should check that in select mode the title bar shows the clock_select_tab_choose text.